The Flutter app-context provider no longer compiles against the current environment, identity and settings APIs. It still carries a stray "NoTC" suffix. It builds its context from accessors and fields that Flutter no longer expects. The provider should keep its usual name and hand Flutter the environment name, base URL, user and organization ids, organization thumbnail and user agent, so the embedded Flutter screens get a valid context again.

Today FlutterAppContextProviderNoTC builds AppContext from calls that no longer match the rest of the app. It calls environmentService.getEndpoints(), but other callers now read endpoints as a property. It calls webSettingsService.getUserAgent(), where userAgent is now a property. Its flutterName mapping still matches Environment.StagingEnvironment and Environment.DevelopmentEnvironment, while ShastaTracker and TransportEndpoint now match Environment.Staging and Environment.Development. It also fills AppContext fields named authenticationEndpoint, userId, organizationId and localeTop. I'll switch to the AppContext shape Flutter now consumes. That means baseURL comes from environmentService.getBaseUrl(), the same accessor NavigationFacade, LocaleRepository and ThemeRepository now use. userUid and orgUid carry the ids, and orgThumbnail comes from the organization's photoUrl instead of its interface locale.

I'm renaming the class to FlutterAppContextProvider rather than adding a second provider next to it. That keeps one injectable type, so any injection sites still referring to the NoTC name need updating, and AppContext's own definition probably needs a look to confirm the new field names. The when in flutterName deliberately has no else branch, so I keep the exhaustive form: a new environment subtype should fail to compile rather than silently map. A test should pin the strings "prod", "stage" and "dev" for each subtype. It should also check that baseURL and orgThumbnail are drawn from the environment service and the selected organization.